DiagnosticStateObserver types its fragment field and constructor parameter with an unclear class, i0_2, instead of the standard androidx Fragment. The new fragments in the app extend androidx.fragment.app.Fragment. Callers should be able to pass a normal Fragment in, so this observer fits with that code.

DiagnosticStateObserver holds a Handler, a base message, an AlertDialog, an UpdateReportContentEntity, an UpdateReportViewModel, and a fragment. Right now the fragment is declared as androidx.fragment.app.i0_2, an unclear name. The newly added fragments, such as MyWaveFragment, extend androidx.fragment.app.Fragment. A caller holding a plain Fragment may not be able to pass it to this constructor, depending on whether Fragment is assignable to i0_2. So I change the import, the public final field, and the constructor parameter to Fragment. That is smaller and clearer than adding a cast or an adapter at each call site.

The observer body is not part of this edit. Any method it calls on fragment, for example an isAdded-style check or getting the context, has to exist on Fragment, and I still need to check that. Every place that constructs this observer also needs a look, so that it passes a Fragment. A compile of those call sites, plus a test that builds the observer with a real Fragment and fires onChanged, would pin this down.